In this fragment's onActivityResult handling for the camera and gallery picks, the result code is compared against a bare -1. That hides what is meant. It should be checked against the named Android success result, so readers see "user confirmed" at a glance, in line with the named-constant cleanup going on elsewhere.

Right now VendorStockAssistance's onActivityResult has two branches, RESULT_TAKE_PHOTO and RESULT_SELECT_IMAGE. Each one goes ahead only when resultCode == -1. After that it reads the bitmap from data.getExtras() or the URI from data.getData(). The -1 is the value of Activity.RESULT_OK, so the behaviour is right. But the literal makes the reader know that, and a typo such as 1 or 0 would look just as plausible. This matches the rest of the sweep: SDK_INT checks against 22 and 8 now use VERSION_CODES names, and the Base64 flag 0 becomes Base64.DEFAULT.

The fragment is not an Activity, so I import android.app.Activity and refer to Activity.RESULT_OK. I don't rely on an inherited constant. Because the value is the same, nothing changes at runtime. A cancelled pick still skips the block, and the try blocks stay as they are. A test or quick manual check only needs to confirm that a confirmed photo or gallery pick is still handled and a cancelled one still does nothing.